The shop details tests sign in through a helper that lives in the shops screen test's companion and that also downloads the catalog itself before the screen opens. That helper is going away, so these tests should sign in through the common `AppLaunch` sign-in like the other screen tests, without depending on another test class.

Right now `openDetails` calls `signInWithCatalog` from `ShopsScreenTest.Companion`. That helper runs `AppLaunch.signIn()`, then asks `coreWrapper.getCatalog` for the catalog and waits for it. After that, the test launches the activity, clicks `shopsButton` and settles. The shops screen test and the visit list test are dropping that helper in favour of `AppLaunch.signIn()`, and the companion is losing the helper. If I leave this test alone, it won't compile.

The simplest fix is to call `AppLaunch.signIn()` directly and drop the import. The `clickText` and `feedback` imports from the same companion stay. I could move the catalog wait into a shared spot, but the sibling tests don't keep it. I also don't want a second copy of a login step. What I still need to check is whether the details screen gets its catalog from the app's own flow once signed in. If it doesn't, rows may be missing when `openDetails(row)` runs. The existing details tests, which open a row and read its texts, are what should confirm the screen still fills after the plain sign-in.